Several payment and insurance screens start their network calls through opaque helpers such as Xb.j.g with ic.Q_2.b as the dispatcher. A reader cannot tell what these calls do. They should read as ordinary AndroidX lifecycle and coroutine APIs, with the same behaviour.

In PaymentPollingCallback, the pay token goes through a LiveData built by Xb.j.g(Q_2.b, 5000L, new SubmitOrangePayTokenFlow(...)). This only runs when responseData is non-null, because the transaction id comes from that model. The arguments fit a coroutine-backed LiveData builder: a context, a 5000 ms timeout and a suspend block. So I read Xb.j.g as probably androidx.lifecycle's liveData builder and Q_2.b as probably Dispatchers.IO. I'll replace them with CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, ...). I won't add a local wrapper, because a wrapper would keep the indirection this work is meant to remove. The timeout, the flow arguments, the UploadHandler(5, ...) wiring and the observer registration through data.e all stay the same.

The same pattern needs the same treatment in AuthorizedPollAction, ClickDispatcher, InsurancePartnersHandler, OrangePayRequestLauncher, DispatchingLambda and ResultHandler. While I'm in those files I'll also swap obvious helpers for ConfigurationCompat and ContextCompat. I still need to confirm that the ic.Q_2 import is unused elsewhere in each file before I drop it. A test should check that the token submission still runs on the IO dispatcher and delivers its result to the activity's observer.